The deal detail top bar changes its opacity only in response to scrolling. Other code cannot put it into a given state, for example fully shown on first display or after the page is restored. The bar should accept an opacity value directly and stay consistent: background and countdown at that opacity, and the transparent-state icons at the complement. Out-of-range values should be clamped rather than misapplied.

Separately, the "more" popup setup in the top bar needs to keep working against the popup bean's current API. Its options, error report data and position tracking fields must be set as before.

Today the bar's opacity is driven by scroll through updateAlphaByScroll. That method ends by writing an alpha onto the three *_0 icons (finish, more, share). Nothing lets a caller say "show the bar at this opacity". The result is that any state other than the one the scroll handler last produced is out of reach. I want a small public method that takes a float and sets detail_topbar_bg, detail_topbar_count and detail_topbar_countText to that value, and sets the three *_0 icons to one minus it. At 1 the solid bar and countdown are fully visible and the overlay icons vanish; at 0 the reverse. I'll clamp below 0 and above 1 first, so a caller passing a computed ratio can't push a view outside the valid range or make the two groups disagree. I could instead route this through updateAlphaByScroll with a fake dy, but that ties callers to scroll geometry. A direct setter is clearer.

In showMorePopup the MorePwBean is configured inside apply using Kotlin property assignment: isHomeVisible, errorId, posType, sourceKey and the rest. The bean probably exposes these only as setter methods now, so property syntax no longer resolves. I'll call setHomeVisible, setErrorId, setPosType and the others explicitly with the same values. The values themselves are unchanged: all five visibility flags true, the deal id, title and firstImageUrl for the error fields, "detai" and "detai_" plus the deal id for tracking, and SharedState.value as the source key. The non-null assertions on dealInfo, its title and its firstImageUrl stay, along with the comment warning that setDetailDeal must come first.

A test should pin the clamping: pass -0.5, 0, 0.5, 1 and 1.5, and check that the background and countdown views get the clamped value and the *_0 icons get its complement. For the popup, a test should check that the bean handed to TopbarMorePw carries the expected flags, error data and pos values.